Several screen lambdas, including the podcast screen and the layout helpers, fail to type-check where they build layout nodes. The locals that hold the current composition-local map and the node constructor are declared with types (`LocalMap`, `NodeFactory` and one constructor type) that don't match what `currentCompositionLocalMap()`/`currentLocalMap()` and the shared `constructor`/`CONSTRUCTOR` fields provide. Every column, row and box node on these screens should build with consistent types, while keeping today's behaviour: create the node on first insertion, reuse it on recomposition, then apply the same setters in the same order.

In `PodcastScreenLambda`, every layout node follows one pattern. It reads `composer.compoundKeyHash` into an int and takes `composer.currentCompositionLocalMap()`. It materializes the modifier with `Placement.materialize`, and for the outer nodes it reads `UiNodeSetters.constructor`. It then calls `startReusableNode()` and, only while `composer.inserting`, calls `createNode` with that constructor. The locals holding the map and the constructor are typed `LocalMap` and `NodeFactory`. That applies to the main column, the chunked rows, each tile cell, the header row, the title column, the follow button box, the root column and the track column.

The problem is those two declared types. They probably don't match what the APIs return: the composer's local-map accessor most likely gives back a `CompositionLocal`, and the shared constructor field is most likely a plain Kotlin `Function0`. I'm inferring this from the fact that the same mismatch shows up in `ComposeScreenLambda3`, `UiHelpers` and `ComposableLambda5`. There the accessor is named `currentLocalMap()` or `currentCompositionLocalMap()` and the fields are `NodeSetters.CONSTRUCTOR`, `UiNodeOps.constructor` and `ComposeNodeKeys.CONSTRUCTOR`, and `ComposableLambda5` uses a third name, `NodeConstructor`. Since every call site disagrees in the same way, this is a declaration problem at the locals, not a problem in the APIs. Before editing, I still need to confirm the actual field and return types.

The smallest fix is to retype each local to match its source: `CompositionLocal` for the local-map reads and `kotlin.jvm.functions.Function0` for the constructor reads. I'll use the fully qualified name for `Function0` because this file already uses a bare `Function0` in casts such as `(Function0) followAction`. That short name may resolve to a different type through the imports, and the qualified form keeps the constructor's type unambiguous without touching those casts. I'm not adding wrappers or conversions. Changing the APIs to return `LocalMap`/`NodeFactory` would mean editing shared infrastructure that many callers already use with the other types.

Some nodes need care. The header row, title column, follow box and track column never fetch their own constructor. They reuse the `factory` local from the enclosing column, so they need only their local-map local retyped. Their `createNode` calls pick up the new `Function0` type through that shared variable. I also have to check that `composer.createNode` accepts a `Function0`. I have to check too that whichever setter receives the local map accepts a `CompositionLocal` for that parameter. If either one expects the old types, the problem just moves to the next line. After the change, imports for `LocalMap` and `NodeFactory` in these files may be unused and should be dropped if nothing else refers to them.

The same edit has to go into every other file that follows this node-building pattern, including ones I haven't opened yet. I'll search the project for `LocalMap`, `NodeFactory` and `NodeConstructor` locals assigned from these accessors and fields, and fix them the same way. That way no screen is left with the mismatch.

For verification, the first check is that these classes compile cleanly. For behaviour, a composition test of the podcast screen should confirm that each column, row, cell and box node is created exactly once on first composition. It should also confirm that recomposition reuses those nodes and that the measure policy, locals, key hash and modifier end up on the right node. The item grid should still lay out in pairs from `chunked(listItems, 2)`, including a final odd item sitting alone in its row.